When a "load more" request fails on the customer dimension list, the page offset has already moved forward. The next pull-up therefore skips that page, and its records never appear. A failed load should leave the list able to fetch the same page again on retry.

Today onLoadmore raises mSkipCount by mTakeCount before it calls getDataList. The existing comment says plainly that a failed request leaves the offset advanced. In the failure path, the code only finishes the refresh or load-more animation and hides loading. So once a page fails, mSkipCount points past it, and the following load jumps ahead and leaves a gap.

The simplest fix fits the failure branch that already exists. Inside the refreshLayout.isLoading() check, before finishLoadmore, I step mSkipCount back by mTakeCount, clamped with Math.max at zero so it never goes negative. I tie it to isLoading so a failed pull-to-refresh doesn't touch the offset. The comment in onLoadmore needs updating to describe the step-back. A test should fail a load-more and confirm that the retry asks for the same skip value.